On the share web page, a logged-in user's token and userId are appended to the page URL. When the URL has a "?" but no "=" after it (for example "page?" or "page?flag"), a second "?" gets added and the page may not read the parameters. The same happens when the URL is rebuilt later on that screen. The WebView's mixed-content setting should also move from always-allow to compatibility mode.

Right now both places that add the login parameters (the first load, and the rebuild near line 368 that fetches the user id and token again) check `url.contains("?") && url.contains("=")` before appending with "&". A URL that has a query marker but no key/value pair fails that check, so it falls into the else branch and gets "?token=...&userId=..." added after the existing "?". That produces a second question mark, and the token probably ends up inside the first parameter's value instead of being its own key. The only thing that decides whether a query string has started is the "?" itself, so I'll check only for that in both spots. The two copies must stay the same, or the first load and the rebuild will disagree. A URL ending in a bare "?" will now get "?&token=...", which still parses correctly. URLs with no "?" keep the "?" path.

For the WebView settings inside the Lollipop check, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. After that, the platform decides which mixed subresources load instead of allowing all of them. The pages opened here probably still need a look to confirm they render.

Tests should check that "a?x" and "a?x=1" both get "&token=", and that "a" gets "?token=".